The emoji panel's type tabs (collected, custom, downloaded and the default set) show only an icon, so users cannot tell what each tab is for unless they recognise the picture. Each tab should show a short word over its picture naming its type. Other icon-only controls in the app are getting words too, and this keeps the emoji picker consistent and readable.

Right now EmojiTypeAdapter binds each EmojiTypeBean by setting the image with UIUtils.setImageRes on mAivContent and toggling a white background. Nothing tells the user what the tab is. The item layout needs a text view with id atv_word, which I still have to add alongside the image. The ViewHolder then looks it up next to aiv_content. In onBindViewHolder I set the label from the bean's type. TYPE_EMOJI_COLLECT maps to txt_collect, TYPE_EMOJI_CUSTOM to custom, TYPE_EMOJI_DOWNLOAD to txt_download, and anything else falls back to default_head. I'm using a chained conditional on the existing type constants, not a new field on the bean. That keeps the bean untouched and matches how MessageChatBottomAdapter labels its tabs.

The label is rebound on every bind, so recycled holders can't keep a stale word. Any type I haven't named gets the default_head word, so I should check that no other type values reach this adapter. The string resources need to exist in every locale. A test should inflate the panel and check that each tab shows the word matching its type.